The profile editor in InfoEditorActivity handles bad outcomes poorly. If the server's reply to a save request is not valid JSON, parsing it can crash the screen. If the request fails on the network, nothing happens and the user gets no feedback. On top of that, when a province, city or district is missing, the address field shows the literal word "null". The screen should survive bad replies, tell the user about network errors, and show missing address parts as blank.

In the onSuccess callback of the save request, the code runs the response through Gson into a LoginJson and then calls isSuccess and showToastMessage with nothing guarding them. If the server sends back HTML or malformed text, Gson can throw. An empty body probably gives a null json and then a NullPointerException. Either one escapes the callback and probably kills the activity. I'll wrap the parse and the branch in a try/catch that prints the stack trace. It is a coarse fix, but it matches how the rest of this screen treats errors and keeps the behaviour on a good reply unchanged. The onFailure callback is empty right now. I'll have it show the existing network_error_toast string through ToastMessage.getInstance().showToast, which is probably the same way other screens report failures. I should confirm that string resource exists.

The address text is built by plain string concatenation, so a null province, city or district becomes "null". I'll swap each null part for an empty string and keep the single-space separators. A missing part can therefore leave a stray or doubled space. I accept that because the existing comment promises space-joined parts, and I'll update the comment to match. A test should cover three cases: a non-JSON body gives no crash, a failure shows the toast, and a bean with a null city shows no "null" text.